The antivirus page's delayed client-choice task still reads scan-limit state through members that AntiVirusScanLimit no longer exposes. These include a last-load time, a time unit, an interval, a used-count helper, a config object and a prefs accessor. The page needs to read the same state the scan limiter now provides and keep its three-way decision intact, so the screen builds again and stays consistent with how scans are counted and limited.

Right now initClientCacheTask waits two seconds and then builds a ClientChoice from three cases. The first is a timestamp that falls today and is inside a window, which gives no client. The second is today but outside that window, which compares the used count with the daily limit. The third is an earlier day, which checks the last antivirus use against an interval and otherwise compares the count with the general limit. Every lookup it makes goes to scanLimit members that no longer exist. AntiVirusScanLimit now offers installTime, unit (minutes), limitConfig (the ScanLimitConfig held by RemoteConfigCache.INSTANCE.settings), calcScanCount(), and reminderConfig() for antivirusLastUseTime. RemoteConfigCache fills timestamp and todayLimit from one JSON section and interval and limit from the other. So I map each lookup onto those members. The reference time becomes installTime. The today window becomes unit.toMillis(limitConfig.timestamp). The daily cap becomes limitConfig.todayLimit, and the earlier-day branch uses adConfig.interval and adConfig.limit. The last-use time comes from reminderConfig().antivirusLastUseTime.

I rename lookups only and leave the branch structure alone. I keep the exact comparisons: <= for the today window, < for the interval check, >= for both count checks. calcScanCount() resets the stored count when the last scan was not today, which changes what the count branches see. The call to luJu_2.xQ stays as it is, even though its purpose is unclear. Tests should cover each of the three branches: a reference time today inside the timestamp window, one today past it with the count at todayLimit, and one on an earlier day with the last use inside and outside the interval. Each test should include the boundary case where the count equals the limit.